The lost-members test class still names its tests and class comment after numbered scenario codes ("S34-S35", s34…, s35…). Those codes mean nothing to someone reading the tests or a failure report. Tests and comments should describe the behaviour they check in plain words.

Right now LostMembersTest opens with a Javadoc that starts "S34-S35:". Its two test methods are s34LostMembersByCard, which walks the card tabs on the lose screen, and s35LostMembersOfOneFuel, which starts LoseMebSixActivity_Old and clicks tv_gas_total. The scenario prefixes probably come from an outside numbering scheme. They carry no meaning here, and they will go stale if that list changes. I'll drop the prefix from the comment and rename the methods to lostMembersByCard and lostMembersOfOneFuel. I'm not putting the numbers somewhere else, because the descriptive part already says what each test covers.

The test bodies stay exactly as they are, so behaviour and assertions don't change. I still need to check the other files that change alongside this one. Anything that points to these tests by method name, such as test filters or run configurations, has to be updated too. Sibling test classes probably use the same prefixes, and I should rename those the same way so the naming stays consistent.